ClickDispatcher still calls opaque single-letter methods: `x()` on the API client to read settings, and `f()` on SearchView in its default branch. It should call the descriptive methods instead, so readers can follow the support-phone and search-focus click paths. Behaviour should not change.

In the support-phone case, the handler reads "support_phone" through `MainApplication.apiClient.x()`, and if the value is empty it dials "1-800-555-0100". The default branch covers every kind other than 0 to 5 and casts the target to SearchView and calls `f()`. Neither name tells a reader what happens. The descriptive methods are `getSettings()` on the client and `requestFocusAndShowKeyboard()` on SearchView, and the second ClickDispatcher elsewhere already moves its own SearchView call onto `requestFocusAndShowKeyboard()`. I call these named methods directly rather than adding comments to the cryptic calls, so both dispatchers read the same way.

This is purely a rename, so the fallback logic stays as it is: the `TextUtils.isEmpty` check and the dialPhone call are untouched. I still need to confirm that `getSettings()` returns the same object `x()` did. I also need to confirm that `requestFocusAndShowKeyboard()` does what `f()` did, not what `e()` did in the other dispatcher. Tests should check two things: an empty or null setting dials the fallback number, and any other kind reaches the focus call on SearchView.